The view lookups across the app's activities and adapter still cast every result of findViewById to TextView, ImageView or ListView. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The cleanup should make view binding read cleanly without changing behaviour.

In PlayerActivity's onCreate, titleText, topMiddleImage, bottomImage, leftImage and rightImage are each assigned from findViewById with an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them lets the compiler infer TextView or ImageView from the field's declared type. I don't reach for a binding library or generated view classes: that would be a much larger change for a purely cosmetic goal. Behaviour is identical: a mismatched layout still fails at runtime with a ClassCastException at the assignment, as it did at the cast.

The same pattern appears in MainActivity's listView lookup and in AlphabetAdapter's ViewHolder setup through convertView.findViewById, so I clean those up together. In the adapter the ImageView and TextView imports probably become unused once the casts go, though the ViewHolder fields' declared types still need a look to be sure. No new tests are needed. Compiling the code and opening the list and player screens should confirm the views still bind and show their images and titles.